Placing a bus ticket order can crash the app when the user hasn't picked a drop-off station or when the tickets query comes back with no tickets. Instead of crashing, the order should fail with a clear error message telling the user what went wrong.

In `order`, after the tickets response is checked for success, the code builds the purchase request and takes the ticket id from `(ticketsResponse.data!! as List<ShiftTicketInfo>).first()`. A null `data` or an empty list throws. Probably the down-station name is also force-unwrapped further into the request, so a missing drop-off station throws too. Either failure kills the coroutine instead of showing anything in `_orderState`.

I'll follow the existing pattern of early returns. First, if `downStation?.stationName` is null, I'll set `RequestState.Error("请先选择下车站点")`. Then I'll take the first ticket with a nullable cast and `firstOrNull()`, falling back to `RequestState.Error("没有可用的车票")`. Both checks run before `getDepartureTime()`, and the request then uses `firstTicket.ticketId`. I considered wrapping the request construction in a try/catch, but that would hide which input was missing. I'm leaving `upStation.stationName!!` as it is. Tests should cover three cases: a null down station, null data, and an empty ticket list. Each should produce the matching error state and send no request.